In the live room's message input, if the fetch of the free barrage count fails, a message typed after picking the barrage chip may not go out as a barrage. Choosing the barrage chip should be enough to send a barrage even when that count request is refused, so users aren't silently downgraded.

When a chip is tapped, the selection handler in SendLiveMsgDialog sets the adapter position, calls updateGlobalBarrageTv, starts getChatWorldNum and notifies the adapter. The free barrage count, though, is only refreshed through refreshFreeBarrageNum inside the fetch's success callback. So when getChatWorldNum fails, the dialog's barrage state probably stays as it was before the tap, and the send may not take the barrage path. I want the selection to stand on its own. The handler should call refreshFreeBarrageNum from the cached value before updateGlobalBarrageTv, rather than depending on the network result. The success callback should also notify the adapter, so the chips redraw when a real count does arrive.

While I'm here, updateVipLevel turns a cached "vip5" with server level 3 into "none", which wrongly drops VIP status. Only a server level of 0 should give "none"; any other level becomes "vip" plus that level, and the doc comment needs to match. The test should refuse /live/chat/getChatWorldNum, tap the second chip, type text and tap send. It then waits for a /live/chat/world request and checks that it carries the typed text.